Several test classes each carry their own copy of the same helpers: scrolling a list to its end so the "next page" button appears, reading an activity's text field, and filling in the login screen. The copies can drift apart. Each of these should exist once, shared by all the test classes, so the tests stay consistent and short.

In SearchTest the paging test scrolls by hand. It calls list.setSelection(9), waits until getLastVisiblePosition() is 9, then fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. BrowseTest has a private scrollToEnd that does the same but uses getCount() - 1 instead of a hard-coded row. ArticleTest repeats the hard-coded form. I'm moving the count-based version into Device as scrollToEnd and calling it from all three places. In SearchTest the list has just been checked to hold 10 rows by results(10), so getCount() - 1 is 9 and the behaviour doesn't change. Once that happens, the shadowOf and AbsListView imports in this file are no longer used, so they go.

The same reasoning applies to the duplicated text and login helpers in ArticleTest and SpaceTest, which become Device.text and Device.logIn. No new test is needed. The existing assertion that next_page_button is VISIBLE after the scroll already checks that the shared helper still delivers the idle scroll event the screen needs.